The IDE-level operation that GetLatestProjectsThread runs is named transferWithFlags. That name says nothing about its purpose, which is getting the latest version of projects. Readers of the worker thread and its doc comment cannot tell which source-control action they trigger. The operation should be named for the action it performs, so the threads read clearly.

GetLatestProjectsThread waits for the controller's progress dialog. It then calls ide.transferWithFlags with the remote and local paths, the recursive, writable, replaceWritable, eol and fileTime options, and the cancelled, message and records holders. It treats status 0 as the only success and passes the outcome to setResultCallbacksWithSession. The doc comment repeats the generic name, so the class disagrees with its comment and the call about what happens. The sibling threads have the same problem with transferDirectory, transferFile, transferBlocks, compareItems, fetchFile and performCheckOut. compareItems and performCheckOut are actively misleading for undo-checkout and project deletion.

I am renaming the method to getLatestOfProjects and keeping the signature and argument order. Wrapping the old name would leave two names for one action, so I am not doing that. The call and the Javadoc change together. The IDE-level declaration and any other callers need a look so that everything still compiles. No behaviour should change, so a compile plus an existing get-latest-projects run that checks the status-0 path and the records handed to the callback is enough.